The economic calendar on the News tab has importance and country filters, but no job test checks them. A regression in filtering by importance, in clearing the filter, or in the country picker would go unnoticed. The calendar test should show that ticking the top importance narrows the day's releases, that clearing restores them, and that the country picker lists the day's countries and narrows the list to one. The job tests also each carry their own copy of the code that lays out a list and reads its rows. That copying should stop before another variant is added.

Today every job test reads lists its own way, and each copy differs a little. In the news test, `titles` measures `news_list` at 1080 by exactly 1600 and skips rows without a `titleView`. `events` does the same for `rvEcoCalendar` but without the null check. The category and sort pickers inline a measure with `AT_MOST` height and read `tv_desc`. PrimeJobTest has its own `texts(ViewGroup, int)`, and CurrencyConverterJobTest has a `rows` that joins `tvCurrencyDesc` and `tvPriceSell` with a space. Covering the filter needs a seventh copy, this time reading `tv_title` rows in the picker dialog.

I don't want to paste that loop again, or reach across packages into PrimeJobTest's helper. Instead I'll put one small helper next to `SideMenuTaps` in `view.main`, where the prime and converter tests already import from. It takes the list as a plain `View` and the cell ids as varargs. For each row it returns the cell texts joined by a space, and it skips any row that lacks the first cell. Varargs covers the converter's two-column rows. The skip keeps the old `titles` behaviour for rows without a title. It measures with `AT_MOST` height, as the dialog readers did. For `news_list` and `rvEcoCalendar` that replaces the exact 1600 they used. A RecyclerView under `AT_MOST` should still lay out every row that fits, but I need to confirm that all expected rows still appear. All three test files switch to the helper and drop their private copies and the imports that only those copies used.

In the news test I'll also pull out a `newsTab()` step: log in as demo, select tab 2, settle. Both tests already repeat that start. The calendar test then only switches the inner tab host to tab 1.

The filter test builds on the existing sort step, after which the order is Initial Jobless Claims, then Policy Rate. A `tick(row, button)` helper settles and takes the latest dialog. It reads its `recycler_view` through the list helper so the rows exist, clicks the given row unless the row is -1, clicks the button, and settles again. There are three passes:
- Ticking row 3 and `btn_done` should leave only Policy Rate.
- Opening the filter and pressing `btn_cancel` with nothing ticked should bring both releases back.
- Opening the filter and pressing `btn_country` should show the countries as Turkey, United States. Ticking row 1 and Done should leave only Initial Jobless Claims.

Some edge cases matter here. Each picker is a new dialog, so `tick` must fetch the latest dialog every time rather than keep an old reference. Row indexes only mean something after layout, which is why `tick` reads the rows before clicking. In the joiner, the separator is left out when a cell equals the first id. That is harmless unless someone passes the same id twice. The final step, tapping `tvTomorrow` and expecting IFO Business Climate, stays at the end with the same expectation. Whether the country filter is meant to persist across days needs a look.

So the test pins down that importance filtering, clearing, the country list and country filtering each produce exactly the stated releases, in the sorted order. The refactored tests should keep their existing expected strings unchanged, which shows the shared reader returns what the old copies did.